The table sync that compares declared CREATE TABLE statements with the live database gets two things wrong. When a table exists only in the database and its name has mixed case, such as Sync_Stray, the drop is issued for a lower-cased name, so a case-sensitive MySQL server never finds the table. When a column is modified, the generated ALTER drops NOT NULL, ON UPDATE and AUTO_INCREMENT even when the declaration has them, so syncing can silently make an id column nullable and non-incrementing. Drops and alters should target the real table name and keep these column attributes.

The service keys both maps, allNewCreateSql and dbSql, by a normalised table name: lower case, with no backticks. My own comment on getDelSqlByTableName says so. The lists of new, deleted and modified tables are built from those keys, and the keys flow directly into "drop table {}" and into getUpdateTableSql. On a server where table names are case-sensitive, the key sync_stray does not name the table Sync_Stray, so the drop fails or misses it. Every ALTER for a mixed-case table has the same problem. The normalised key is correct for matching the two sides. It is wrong as the name used in a statement.

For the fix I keep the keys for comparison and take the output name from the database's own statement. For deleted tables I map each key to dbSql.get(x).getTableName() with backticks stripped. For modified tables I pass dbCreateSql.getTableName(), also stripped, into getUpdateTableSql in place of the key. I use the database-side name rather than the declared one because the ALTER or DROP must address the table that actually exists. The two names can differ in case, since they only matched through normalisation. Stripping backticks with replaceAll is crude, but the format string adds no quoting, so a bare name is what it expects. A schema-qualified name would still need a look. The CreateSqlVO entries are probably built from the same name, so the listed changes should now report Sync_Stray instead of sync_stray.

The column problem comes from how MySQL treats MODIFY. It replaces the whole column definition. getUpdateColumnSql restates the type, adds the comment when the declared column has one, and adds a DEFAULT when one is declared. It says nothing about nullability, ON UPDATE or auto-increment, so each ALTER quietly strips them. I will append NOT NULL when newColumn.containsNotNullConstaint() is true. The odd spelling belongs to the parser's API. I will also append " ON UPDATE " plus getOnUpdate() when that is set, and AUTO_INCREMENT when isAutoIncrement() is true. All of these come from the declared column, not the database one, because the declaration is the target state. The method's Javadoc needs updating to match. I am not changing which differences trigger an ALTER. That still depends on type and default comparison, so a difference only in nullability will still not produce a statement on its own.

On edge cases: AUTO_INCREMENT on a column that is not a key would be rejected by MySQL. The declared tables presumably already satisfy that. Clause order follows type, then NOT NULL, then comment, with ON UPDATE and AUTO_INCREMENT last. MySQL is lenient about attribute order, so this order should be accepted.

The test should create the stray table as Sync_Stray and assert both that the delete is listed under that name and that the table is gone afterwards. It should declare id as NOT NULL AUTO_INCREMENT and note as NOT NULL. It should then drift id to bigint and note to varchar(5), which adds a third modify_column_type entry. After sync, the information_schema check should include is_nullable and extra, so the test confirms that "not null" and "auto_increment" survive the ALTERs.